Several views pass a bare `0` as the unit argument to `setTextSize`. Comments have to explain that this means pixels. Examples are the hot articles header text, the title views and the tip bars. The unit should be stated clearly at the call site, so readers don't need the comment to see that the size is in pixels. Rendering must stay exactly the same.

In `HotArticlesHeader`, the hot-articles `TextView` gets its size with `setTextSize(0, ResourceUtil.dpToPx(12.0f))`. The comment above it explains that unit 0 is pixels, because the 12dp value is already converted. The literal is correct, since `TypedValue.COMPLEX_UNIT_PX` is 0, but it is opaque. The same pattern appears in many views across the wemedia, channeltab, weather and share code. I'll replace the literal with the named constant everywhere, so the behavior can't change. I won't switch to `COMPLEX_UNIT_DIP` with a raw 12 instead. That would change how sizes scale and would drop the explicit conversion the code relies on.

Each touched file needs `import android.util.TypedValue`. The existing comments can probably stay, though they are now partly redundant. There is no new logic to test. A check that the text size still equals `dpToPx(12)` pixels would pin the behavior. I'll also search for any remaining `setTextSize(0,` calls.